The view binder for the category list's content holder wraps each `findRequiredView` result in a `(View)` cast, even though the value is already stored in a `View` variable. The cast is redundant, shows up as a lint/IDE warning, and adds noise to the binding code. Please tidy this binder so it reads cleanly, with no change in behavior.

In `bind`, each field of `CategoryListAdapter.ContentHolder` is bound in two steps. The code looks up the view with `finder.findRequiredView(source, id, message)`, assigns it to a local `View view`, and then narrows it with `finder.castView` to the field's type: `AppCompatImageView`, `AppCompatTextView` or `CardView`. The first step also casts to `(View)`. Since `findRequiredView` probably already returns a `View`, which is the only reason assigning it to `view` makes sense, that cast does nothing. I'll drop it on all five lookups: `planIv`, `nameTv`, `countTv`, `isAddIv` and `cardView`.

I'm keeping the casts on the `castView` calls. Those narrow the view to the concrete field type, though they are not needed for the field assignments to compile. I'm also leaving the ids and the error-message strings exactly as they are. I'm not rewriting the binder into some other shape either. The aim is only to remove the warning, so the structure stays the same.

The same redundant `(View)` pattern appears in other binders, such as the community fragment's, and they should be cleaned up in the same way for consistency. There is nothing new to test here. The existing behavior of the list to keep confirming is that rows still inflate and show their image, name, count, add icon and card as before, and that a missing id still fails with the same message.